After a logout or forced sign-out, the user's real-name certification status survives. The app clears a misspelled preference key ("idCertRealName") instead of the one that actually holds the status ("isCertRealName"). The next account can therefore see the previous user's certification state. Signing out should reset it.

In LoginActivity, the msgType "2" branch wipes the stored session. It empties token, phone and Name, sets ischeck to false, icon to "1" and level to "0", and writes an empty string to "idCertRealName", twice. The certification flag is probably kept and read under "isCertRealName", so the write goes to a key nothing reads and the real flag stays. MyFragment and SetActivity have the same copied block with the same typo, so all three sign-out paths need the key corrected. I'll fix the string in place rather than rework the block. Pulling the clearing into a shared helper would be tidier, but it is a larger change than this bug calls for.

Before changing anything I'll search the project for every "isCertRealName" and "idCertRealName" to confirm which spelling is the real one. I'll also check that nothing depends on the wrong key. The duplicate put in each block is harmless, so I'm leaving it.

A test should set "isCertRealName" to a non-empty value, trigger each sign-out path, and assert the value is empty afterwards.